Several test classes each carry their own private copies of the same UI-test plumbing. Each one fetches the GoogleMap from an activity's map fragment, measures and lays out a view or list before reading its children, and scrolls a RecyclerView looking for a matching row. The copies have drifted slightly: some take a fragment id and some assume the location map, and some wait differently. I want these chores done one way, from the shared test host that every job test already uses, so each test reads as steps and assertions. Existing test behaviour should stay the same.

In this test class a private `map` helper casts the activity to a FragmentActivity and finds the fragment by id, defaulting to `R.id.location_map`. It asks the SupportMapFragment for its map asynchronously, idles the host, and returns the result with `!!`. The test also calls `Act.layout` before reading RecyclerView children and dialog views, and it looks for a "Sim" button through `Act.button`. FindJobsTest has its own `map(find, id)` with no default id, plus a `rowOf` that scrolls through a list and lays it out with `Jobs2.layout`. CompanyJobs2ExtrasTest inlines the same getMapAsync dance with a nullable `map`, which forces `map!!` on every access after its `waitFor`. These are three copies of one idea with small differences in signature and in how they wait.

The root need is one definition of each helper in AppHost, which every job test already leans on for `idle`, `follow`, `waitFor` and `texts`. I'm moving the map lookup there. It keeps the defaulting id so the common case stays short, while the Teu screen can still pass `R.id.teufind_map`. Its body is the same as the current private helper: fragment by id, getMapAsync, `idle()`, return non-null. The call sites in this file become `AppHost.map(mine)`, `AppHost.map(find)` and `AppHost.map(routes)`, and the private helper and its GoogleMap/SupportMapFragment imports go away.

For layout I'm adding `lay(view, height = 1920)`, which measures at exactly 1080 wide and the given height and then lays out at those bounds. That is the same size `screenshot` already uses, so `screenshot` can call it instead of repeating the measure/layout lines. I'm replacing `Act.layout` in the notifications list checks and the itinerary dialog with `AppHost.lay`. I still need to check what size `Act.layout` used. If it was not 1080 by 1920, more or fewer notification rows could be bound after layout. The `row(i + 1)` indexing and the three-line expectations depend on which rows are bound, so I'll confirm those assertions still hold. The `Act.button` lookup moves to `AppHost.button`. I need to confirm that a button finder with the same semantics, returning null when no such text is found, lives on AppHost. Otherwise the "no 'Sim' when sharedBy is 2" assertion would change meaning.

I considered simply reusing the private map helper from this class in the others. But it is private to one class, and the test classes don't share a base. Making each class inherit from a new base would be heavier than putting functions on the existing host object. Keeping FindJobsTest's explicit-id form would force every caller to spell out `R.id.location_map`, so the default parameter wins. I'm also adding `row` to scan a RecyclerView, which FindJobsTest's `rowOf` delegates to, and `clickIn` to click the first clickable descendant. These are there for the other suites rather than this file.

One edge case is the map callback. If getMapAsync doesn't fire during `idle()`, the `!!` throws. That matches today's behaviour in this file, but CompanyJobs2ExtrasTest currently tolerates a late map inside its `waitFor`. After the change it throws immediately instead. I'm accepting that because the other suites already rely on the map arriving after one idle. Other helpers like `Act.layout` and `Jobs2.layout` may become unused, so they probably need a look and removal.

No new tests are needed. The existing ones pin this down. The marker latitude checks, the "1 usuário(s)" snippet, the single polyline of the route, the notification line ordering and the itinerary dialog texts should all pass unchanged through the shared helpers.